The fields on EventRecord have misleading names. The field called `timestamp` actually holds a sample rate, and the field called `sequence` actually holds a config update or expiry time. Because of this, the code that reads, stores and checks these records is easy to misread. The fields should be renamed to match what they hold. Behaviour must not change.

In RecordQueryTask, the query reads a column into `record.sequence`, using an index variable also named after sequence. Separately, it stores the result of `ConfigManager.getSampleRate(record.extras)` into `record.timestamp`. Every other user of these fields treats them the same way. RemoteConfigManager assigns `parseSampleRate(...)` or `MAX_SAMPLE_RATE` to `timestamp`, and assigns `update_time` or `expire_time` to `sequence`. It also compares `sequence` against `System.currentTimeMillis()` to decide staleness. ConfigManager returns `timestamp` as a rate and writes `sequence` into a content value. The names are simply wrong. I will rename the fields in EventRecord to `sampleRate` and `updateTime`, and rename the local index here to `updateTimeIndex`.

The bytes of the column key and the decoder calls stay the same, so the column lookups and the stored values are untouched. This is a pure rename, so every reference in ConfigManager and RemoteConfigManager has to move with it, including the `toString` in EventRecord. Any remaining users of the old names elsewhere in the project still need a check. A test should confirm that a record queried from the store keeps the same sample rate and update time as before, and that the freshness check in RemoteConfigManager behaves the same.